Several local names in the new-features onboarding screen say little about what they hold. The list parsed from the feature asset is called `arrayList`, and in the loop that builds the page indicator the image and its layout parameters are called `img` and `param`. A reader has to trace each one back to find out what it means. I want these names to state their role: the features being shown, a single indicator dot, and that dot's layout parameters. The screen's behaviour must not change at all. This is part of a wider naming cleanup.

Right now the onCreate setup parses new_feature.json with Gson into an ArrayList named `arrayList` and passes it to the FeatureAdapter. After that, a loop runs once for each adapter item. It creates an ImageView called `img`, sets it to the inactive state through updateIndicator, and builds LinearLayout.LayoutParams called `param`. Every dot after the first gets a start margin from led_cover_main_indicator_gap. Then it adds the view to indicatorLayout. The names only repeat the type, so the intent is hard to see.

I'm renaming `arrayList` to `features`, `img` to `dot`, and `param` to `layoutParams`. I chose `dot` over something like `indicatorImage` because the comment already describes the indicators as dots and the gap logic is written in those terms. `layoutParams` matches the Android type without being as vague as `param`. Each rename stays inside its local scope, so no fields, method signatures or other classes depend on these names. The sibling renames in AppUtils, SportActivity and AppDatabase are separate and don't interact with these.

The edge cases carry over unchanged. The `i != 0` check still skips the margin on the first dot. An empty or missing JSON still flows into the adapter exactly as before. No test is needed beyond confirming that the code compiles and that the pager still shows one inactive dot per feature, with gaps only between dots.